When an IPO application is submitted from a confirm screen, the success or failure dialog is sometimes never shown, so the user does not learn the result. The result dialog should always be presented on every broker's confirm screen, with the same behaviour everywhere.

In the confirm activity, the AsyncTask's completion callback builds a dialog with its title hidden. It calls show() only when isFinishing() returns false. The same guard sits on both the success branch and the server-error branch. The identical pattern appears in the other brokers' confirm activities. If the activity is marked as finishing when the task returns, the outcome is silently dropped. I want the result to always reach the user, so I am removing the guard and calling show() directly in every one of these places. I am not adding a different lifecycle check per screen.

The risky case is an activity that is already destroyed, because its window token may no longer be valid. Whether the custom dialog class copes with that still needs a look. The message text and the button handlers stay as they are. A test should finish the activity before the task completes, and then check that the dialog is shown in both branches.